When two push messages arrive for different restaurants, tapping either notification should open its own restaurant. The backend no longer sends an id with push data. Today the tap actions of separate pushes can collide, so a notification may open the wrong restaurant. Each push should appear once, with its picture once loaded, and keep its own tap target.

Right now RemoteNotificationManagerImpl builds the PendingIntent with notification.getId() as the request code. Then it hands everything to NotificationsHelper.publishNotification, which picks the notification id on its own. Pushes without an "id" field probably all share the same request code. With FLAG_UPDATE_CURRENT, the latest intent extras then overwrite the earlier pending intent, so both notifications open the last restaurant. The helper's id and the request code are also unrelated. The generateNotificationId comment says ids are never 0 and that publishNotification reads 0 as no id, so a 0 passed in probably means "generate one".

I want one id chosen before the PendingIntent exists, used as both the request code and the notification id. So generateNotificationId becomes public. The URL-taking publishNotification gains a leading id parameter, which it passes to the Bitmap overload for the text-only post. The image update must reuse that id so it replaces the text-only notification instead of adding a second one; that path still needs a check. Existing callers pass 0: the overload without a channel, and LocalNotificationManagerImpl. Deriving the id from backend data instead would break as soon as the field is missing. The test should send two pushes without ids and check that exactly two notifications show, each opening its own restaurant.